Several streaming problems need fixing and locking down with tests. When an MP3 stream cannot be prepared, the buffering dialog stays on screen and the player may still try to start. When the connection is lost, the player is not fully released. The track title also lags one poll behind the listener count. The wanted outcome has three parts. A failed prepare closes the dialog and leaves playback off. Losing the connection releases the player. The first poll while playing shows the listener count and the current title together.

Today `getIcyParse` posts its fetch to a handler and returns whatever title an earlier run left, or null before the first one. So the title shows up a tick after the listener count. The title test hides this by waiting until the title text reaches "Группа — Песня". Once the fetch runs on the calling Timer thread, the same poll carries both values. I want the test to wait only for the listener field to become non-empty and then assert the title right away. That pins the ordering instead of tolerating it.

In the connection-lost path, the dialog shows and the time text clears, but `stop()` is never called. The call check keeps running and the player is not released. With `stop()` added there, the existing test should also assert that the `multiPlayer` field is null.

For the prepare failure, `onPostExecute` currently ignores the result. It sets `playerStarted` and calls `start()` even when preparation returned false, and the progress dialog is never cancelled. The fix cancels the dialog and returns early when the result is false. `StopPlayer` currently releases the player only when it is playing. It should always release and reset `intialStage`, so the stop click that cleans up after a failed prepare, and any later restart, does not leave a stale MediaPlayer behind.

The new test registers an `IOException` with ShadowMediaPlayer for the stream's data source and presses play. It then captures the latest dialog as the buffering ProgressDialog. It reaches into the activity's `MP3PlayerStock` field, then into that object's `threadPlayer`, and waits for the AsyncTask to reach FINISHED. That makes the check depend on the task actually completing, not on timing. The test then asserts that the dialog is not showing and `getPlay()` is false, and presses stop to clean up. This needs imports for AsyncTask and IOException.